Two problems with the paginated list. Passing null to `setAdapter`, for example to detach the adapter when a screen is torn down, throws an exception. And when the loading footer row appears, the list treats it as new content, so page counting drifts. The loading state can also end or restart too early. Clearing the adapter should work, and a page should count as loaded only when real items arrive.

`setAdapter` throws whenever the adapter is not a `PaginatedRecyclerViewAdapter`. `null` is not an instance of anything, so detaching the adapter throws too. I'll let `null` through and still reject other non-paginated adapters.

The scroll listener takes `totalItemCount` from the adapter's `getItemCount()`. That count probably includes the footer row shown while a load is running. When `onLoadMore` fires, the footer appears, and the count grows by one even though no page has arrived. The comparison against `mPreviousTotal` that decides when loading is over probably reads that growth as a finished page. I'll count only the real items, through a `getPaginatedItemCount()` on the adapter that excludes the footer. I'll also record `mPreviousTotal` at the moment the next page is requested, so later growth is measured from that baseline.

On the adapter side, `isFooter` currently flags the last position whether or not a load is running. That hides a real item when nothing is loading, so I'll require `mIsLoading` there as well. The rest of the adapter still needs a look to confirm the footer is only counted while loading.

Tests should cover three things:
- `setAdapter(null)` does not throw.
- Showing the footer alone does not end the loading state or advance the page.
- The last item renders as a normal row when no load is running.